InventoryFetchOneCoroutine and the other fetch coroutines in app.api are built on a set of app-local helper types with unclear names (a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, DateFormatter) instead of the standard Kotlin coroutine runtime. That makes them hard to read and hard to launch from ordinary coroutine code. They should work as normal two-argument suspend lambdas that a standard coroutine scope can run. The behaviour should stay the same: each one posts its stored MessageResult to its view model's result holder, unchanged.

Right now InventoryFetchOneCoroutine extends ContinuationImpl through a one-argument super(p2) and implements BinaryAction. Its invoke casts the scope to ViewModelScope and the cursor to Continuation. It then calls create, which ignores the scope, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first hands the resumption value to DateFormatter.v. That name is unclear, but its place matches a check that throws on a failed result. It then passes the stored argument to viewModel.resultThree.h. Nothing here is tied to the app-local types apart from the type names themselves. So the simplest path is to move the class onto SuspendLambda and Function2, the types a Kotlin coroutine builder expects.

I am choosing SuspendLambda rather than keeping a plain continuation base, because invoke takes a scope and a continuation. That gives an arity of 2, so the constructor becomes super(2, p2). The resumption check becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope. For resultThree I use postValue. This coroutine may well resume off the main thread, so posting is probably the correct call there. I still need to confirm that h was the posting method and not a direct set.

Some edge cases stay as they are. With Unit.INSTANCE, the resumption check is a no-op. A scope that is not a CoroutineScope still fails at the cast, even though create never reads it. I also need to look at create's signature, since it must accept the new parameter types. OrderFetchThreeCoroutine, ProfileFetchFourCoroutine, SettingsFetchCoroutine, ReportFetchCoroutine and any similar classes need the same treatment, and so do their launch sites. A test should invoke the coroutine with a real CoroutineScope and a continuation. It should check that resultThree receives exactly the argument given at construction and that the return value is Unit.INSTANCE.